The loader that reads the gem design types and metal types from remote config calls Gson and the config object through unclear method names with the arguments in an unexpected order. It should use the standard parse-from-string calls so that it builds and parses the config values correctly.

Today each branch of `GemTypeLoader.invoke` builds a new Gson and calls `e(Class, config.q("GEMS_DESIGN_TYPES"))` or the matching metal call. The names `e` and `q` are unclear. They are probably not Gson's or the config's real API, so the code likely cannot be trusted to compile or to map to `fromJson`. I will switch to `new Gson().fromJson(config.getString(key), Model.class)`, with the JSON string first and the class second as Gson expects. I will keep the cast and the surrounding try/catch as they are.

The null contract stays the same. A missing key or malformed JSON ends in the catch block, and the model stays null. Gson also returns null for a null string. A new Gson is still built on every call. The fragment now calls `getDesignTypes()` and `getMetalTypes()` on the view model, probably backed by this loader, so that wiring needs a check. Tests should cover valid JSON parsing into the model, and a missing or invalid value yielding null.